On the invitation details screen, the share button on the sheet does nothing when tapped. Once an invitation exists, tapping share should open the system share sheet with the invitation's link, or its code when there is no link, so it can be sent to the invitee.

Right now `InvitationSheet` takes only `onBackPressed` and the card content. The share button inside it is built with an empty trailing lambda and nothing else, so tapping it has no effect. The sheet is only composed when the state is `ShareInvitationSuccess`, so at that point `state.data` is available, along with the `context` that is already used for `renderInvitationImage`. I'll give `InvitationSheet` an `onShare: () -> Unit` parameter and pass it to the button's `onClick`. That keeps the sheet free of any knowledge about intents or data. The caller will supply `{ shareInvitation(context, state.data) }`.

`shareInvitation` goes next to `renderInvitationImage`. It starts a chooser around an `ACTION_SEND` text/plain intent, and the text is `inviteUrl`, falling back to `code` when the URL is empty. That empty-URL fallback is the main edge case to cover. A test should check that tapping share invokes `onShare`, and that the sent text is the URL, or the code when the URL is empty.